Compile errors are currently built by a separate private error class in the compiler utilities. That class repeats the message formatting and severity logic that ParseError already has. The aim is one error type for scan, parse and compile errors, so that messages and severity are worked out the same way for all of them.

Today ParseError.getErrorSeverity loops over JavaErrors.ERROR_warnings and returns SEVERITY_WARNING on a match, otherwise SEVERITY_ERROR. On the compiler side, CompilerUtilities gets severity from InternalUtilities.error2severity. It also builds its own message from JavaErrors.ERROR_words by replacing each {i} with a described datum, and wraps the result in a private CompileError. So there are two severity rules and two formatters that could drift apart. I'll have ParseError delegate to error2severity. I'll also have the compiler create a ParseError directly from the described words and delete CompileError. Keeping ParseError as the single type is simpler than keeping both in sync.

Because of this, ParseError's message formatting must produce the same text as the loop being dropped. CompilerUtilities replaced every {i}, but ParseError's javadoc mentions only {0} and {1}. I should check what happens when there are more than two data. I also still need to confirm that error2severity agrees with the old ERROR_warnings scan for scan and parse codes. A test should check the severity and message text for one warning code and one error code, each raised by both the parser and the compiler.